When a view frame list is serialized, a failure on one frame, or on the list as a whole, is only printed. The caller then goes on with incomplete output as if nothing went wrong. Serialization errors should reach the caller, so a partial or corrupt stream is not used.

The write method in IhsViewFrameList loops over its elements and calls writeAnObject on each IhsViewFrame. Each call has its own catch for java.io.IOException and IhsCouldNotSerializeEx that does a System.out.println and then keeps going. An outer try has the same print-only handlers. The comment even says that writing goes on with the rest. So the method always looks as if it succeeded. Callers such as IhsClient's serialization path then build a ByteArrayInputStream from a half-written buffer. I want to keep the print, so the existing diagnostics stay, and rethrow the same exception from every handler. The method probably already declares both exceptions, since the outer handlers catch them. I still need to confirm that. The rethrow from an inner catch will pass through the outer try's matching handler, so it gets printed twice. That is acceptable.

Callers have to handle the rethrow. In IhsClient, initiateSerialization logs through IhsRAS.error, but today it falls through and carries on. It needs to trace the method exit and return instead. A test should make one frame's serialization throw. It should then check that the list's write throws that same exception, that later frames are not written, and that the client does not go on to build the input stream.